Table-of-contents rows leak their thumbnails. Every time a row resyncs with its article, it decodes a fresh reference-counted thumbnail and never gives it back. Scrolling a long list, or articles that change often, therefore keeps piling up bitmap memory. Each row should hold on to only the thumbnail it currently shows, and hand the previous one back when it is replaced.

Today `syncWithArticle` asks `_bitmapFactory.decodeFile` for a `RefCountedBitmap` whenever the article has a thumbnail URI. It keeps that reference only as a local variable, probably pulls the plain `Bitmap` out of it for `thumbView.setImageBitmap`, and then drops the reference-counted handle. Nothing ever calls `release()` on it. Because this runs on every article change, each resync takes one more reference that is never returned, so the factory can never free or reuse those bitmaps.

My fix is to keep the current handle in a field on the view. I hoist `rcBitmap` out of the inner block so it is still in scope after the image is set. Once `setImageBitmap` has swapped the `ImageView` over to the new bitmap, I release the old handle and store the new one. The order matters. If I released before the swap, the view could briefly draw a bitmap it no longer owns. It also covers the case where the factory hands back the same underlying bitmap with a raised count, because the new reference is taken before the old one is dropped.

When there is no URI, or the decode returns null, the field becomes null and the old handle is still released. Releasing when the view is detached or recycled probably needs its own look.

A test should check three things. A second sync releases the first handle exactly once. A sync that yields no thumbnail releases the previous one. The current handle is not released until it is replaced.